On the profile verification screen, a quick double tap on a button can run its action twice. This applies to the back icon, "add new address", the saved-address confirm, the consent confirm and "return home". For confirming the saved address, that can mean a second backend call or a second navigation step. Two buttons touched at almost the same moment can also both fire. Each of these buttons should act once per deliberate tap, and the screen's other bindings should keep working as before.

Right now the binding constructor finds each clickable view and keeps it in a field such as backIconView, addNewAddressView, confirmAddressView, returnHomeView or confirmEulaView, so that unbind() can detach it later. It then gives each view its own named listener object built with the binding and the fragment: BackClickListener, AddNewAddressClickListener, ConfirmAddressClickListener, ReturnHomeClickListener and ConfirmEulaClickListener. The findRequiredView descriptions name the fragment methods these clicks stand for, such as openDirectBillStep, createCustomerSavedAdressAndOpenBillStep, returnHome and openMessageInputView. I still need to check what those listener classes do inside. Probably they just forward onClick straight to the method, so nothing stops a second tap from arriving before the first one's effects show up.

That is the cause of the double actions. createCustomerSavedAdressAndOpenBillStep is the one I worry about most, because a repeat of it likely means a repeated request and a repeated step change. A repeated openDirectBillStep or returnHome can push or pop navigation twice. The fix belongs at the click entry point, not inside each fragment method, so that the guard is identical for all five buttons.

I plan to use butterknife's DebouncingOnClickListener, which the file can import from butterknife.internal next to Utils. I would override doClick and call the matching fragment method: backClicked, openDirectBillStep, createCustomerSavedAdressAndOpenBillStep, returnHome and openMessageInputView. I prefer this to adding timestamps or flags to each named listener class, or to disabling buttons inside the fragment methods. The debouncing listener is the tool the binding library already offers for exactly this, and it keeps the binding in the same shape as the rest of the file. The anonymous classes capture target, which is fine as long as it stays effectively final. They also hold the binding, just as the named listeners did when they received this, so the comment about the listener holding the fragment still holds.

There are a few edge cases. As I understand it, the debouncing listener blocks clicks through one shared flag that is reset on the next main-thread post. So two taps on different buttons in the same frame also give only one action. That is what I want here, for example back plus confirm. It also means debouncing only covers repeats inside that window, not a slow second tap after a request has started. That case would still need a loading state in the fragment, which is outside this binding. confirmEulaBtn is enabled and disabled by the consent checkbox through EulaCheckedChangeListener, and a disabled view does not deliver clicks at all, so debouncing does not interfere with that gate.

Other things still need a check. unbind() should still clear the listeners on the kept views and null those fields, and I need to look at that. Once nothing builds the five named listener classes, they are probably unused and can be deleted, but I need to search for other callers first. The other field bindings stay untouched: llDefaultCenter, takePhotoButtonIc, kycAddressEulaLl as a plain View, toolbar and the rest.

A test should pin down the behaviour itself. Under Robolectric I would call performClick twice in a row on the saved-address confirm button and verify that createCustomerSavedAdressAndOpenBillStep runs once. After idling the main looper, a further click should run it again. The test should also check that a click on one button followed at once by a click on another fires only the first. Each of the five buttons should be covered to confirm it still reaches the right fragment method.